The connection controller can crash with a NullPointerException when the node manager has no connection state yet. In that case its connected status is unknown, so it comes back as null. An unknown status should count as not connected, not bring the app down.

Two conditions in ConnectionController use nodeManager.isConnected() directly as a boolean. The first is in the no-connection, no-alternatives branch, inside the atHome clause. The second is the check that sends the "retry_server" diagnostic broadcast when no connection object remains. The fix's form suggests isConnected() returns a boxed Boolean, so probably it can be null before any state is known. Auto-unboxing a null there throws. Both spots run only when nodeManager.connection is null, which is when an unset status is most likely.

I will compare with Boolean.TRUE.equals(...) at each call. That treats null the same as false without changing the true and false cases. I considered changing isConnected() to return a primitive, but that touches every caller and hides the unknown state. Other callers of isConnected() probably need a look for the same unboxing. A test should stub isConnected() to return null with connection null. It should then check that both paths run without throwing: the atHome trigger still reports Disconnected, and no retry broadcast is sent.